The AI analytics screen no longer builds against the current health data models. It still reads blood pressure, emotion, sleep and report fields by names those models do not have, and it treats step calories and distance as floats when they are not. The screen should read the real fields and show the same things as before: systolic trends, "systolic/diastolic" text, sleep hours from deep plus light sleep, emotion averages, and the stored report text. The trend lines should draw as thin cubic curves with points in the series colour. The indicator list should match what its consumer expects.

The activity gathers a day's readings and turns them into charts, indicator cards and a report block. Today it reads `systolic` and `diastolic` on blood pressure records, `emotion` on emotion and breath records, `deepSleepTime` and `lightSleepTime` on the day's sleep model, and `content` and `message` on the stored report. The models now call these `sbp`, `dbp`, `emo`, `deepSleep`, `lightSleep`, `result` and `restResult`, so each reference has to be renamed. The meaning stays the same. The systolic average still feeds the blood pressure chart, the label is still systolic then diastolic joined by a slash, and sleep is still the sum of deep and light minutes, divided by 60 for the hours figure.

The report block needs care with order. A non-empty `result` should be shown and set `lastReportTime`. Only when it is empty should `restResult` be shown, and that path does not touch `lastReportTime`. I keep that precedence exactly, because the comment above relies on `lastReportTime` being set only when there is real content.

On the step model, `calories` and `distance` are not floats. I could change the formatting helpers, but `UiUtils.formatFloat` and the later unit conversion are used elsewhere. It is simpler to convert at the point of use. For calories, a missing step model falls back to 0 and then converts, so the "0.00" format still gets a float. Distance converts only inside the non-null branch, and the 0.0f default covers the missing case. The exact numeric type behind these fields is worth a quick look, in case the conversion loses precision.

The chart helper builds a `LineDataSet` and turns on circles and cubic bezier mode. Right now it calls `setCubicIntensity(0.1f)`, `setColor(color)` and `setLineWidth(2.0f)`. That leaves the circles it asks to draw without the series colour. The intended look is a thin line of width 0.1, circles in the series colour and a circle radius of 2. I will set those three properties directly and leave the gradient colour array below untouched. The companion chart helper elsewhere sets colour, circle colour and line width by name, so it is worth checking that both styles still look consistent.

`indicatorList` becomes a list of nullable `HealthIndicatorItem`. The adapter or consumer that receives it probably expects that element type now, and a mismatch would stop the build just as the field names do. Every place that adds to the list constructs a real item, so nothing here starts adding nulls. The consumer should still be checked for how it treats null entries.

Some edge cases stay as they are. An empty day list averages to NaN, and the `average > 0.0f` check sends that to the else branch, so missing days behave the same. The emotion indicator still falls back to 0 when there is no record. A test should cover the blood pressure label built from `sbp` and `dbp`, and sleep minutes and hours from `deepSleep` plus `lightSleep` (300 and 150 give 7.5 hours). For the report, `result` should win over `restResult` and only `result` should set `lastReportTime`. Calories with no step model should format as "0.00", and a day with no readings should still produce the empty-point path and not a NaN entry.